The request list screen no longer matches its layout and model. The layout's view IDs were renamed, so the generated binding fields the fragment refers to no longer exist and the build breaks. The Shipment getters the search filter calls are also out of date. The fragment should compile against the current layout and model. Search should keep working: typing in the search box filters the cargo list across the same five kinds of fields.

Today the fragment inflates FragmentCargoListBinding and uses two binding names that no longer match. It sets the layout manager and adapter on binding.cargoList, and it attaches the TextWatcher to binding.searchEdit. In onTextChanged it tests each item in allItems against getOrigin, getDestination, getCargoType, getDescription and getOwnerName. The layout now calls the RecyclerView recyclerListcargo and the search field edittextSearchReq. The Shipment fields now map to getCityName, getTargetCityName, getReceiverName, getBargirName and getTalarName, so I point the code at those. Other screens are getting the same treatment, such as recyclerCity, recyclerTalarList and recyclerTransaction, so these names are probably part of one layout-wide rename. I follow it rather than keep old IDs as aliases.

The filtering itself stays the same. It is a case-sensitive contains check on five fields, and empty text matches everything. Each keystroke still rebuilds the list from allItems, which is filled from the server response, so the only change is which fields it reads. One edge case: if any of the new getters can return null, contains will throw. That depends on how the server fills those fields and still needs a look. A test should type a substring of each of the five fields and check that the matching item survives. It should also check that clearing the text brings back the full list, and that case differences do not match.